Two tests, in NotificationServiceTest and CheckDbServiceTest, each build the same "wait for the main looper while its clock moves on" loop by hand, with a comment explaining Picasso's clock-bound work. This duplication is easy to get subtly wrong. Tests waiting on Picasso picture loads should get this behaviour from one shared helper in the test base.

Today NotificationServiceTest waits for the notification by calling idleUntil with a lambda that first calls settle(100) and then checks that notifications() is non-empty. The inline comment explains why: Picasso's retries and deliveries wait on the looper clock. CheckDbServiceTest's eventually helper repeats the same settle-then-check pattern, and its doc comment carries the same Picasso note. idleUntil alone idles the looper but probably does not advance the clock, so clock-delayed work would never run without the settle call.

I'll add runUntil(String, BooleanSupplier) to AppTestBase. It wraps idleUntil, settles 100 ms per step, then evaluates the condition. Its doc records the Picasso reason once. Both callers switch to it, keeping their labels "the notification" and "the sync", and the Picasso remark moves out of the eventually comment. idleUntil stays as it is for waits that don't need the clock. Behaviour is unchanged, so the existing assertions on title and text are enough to pin it down.